The "x" next to the food amount in the token view sometimes shows the wrong colour. When it should carry the rarity gradient to match the amount text, it can instead look tinted or washed out. The x should always match the amount text's gradient.

In the two rarity-food branches of TokenView, I build a bitmap from R.drawable.x using applyGradientOverlay with the rarity colours and hand it to the amountX ImageView. The comment in that code says the x is meant to match the amount text's gradient. But setImageBitmap does not touch any colour filter already on the ImageView. Other code paths probably tint amountX with a colour filter for plain tokens, and views can be reused or rebound. If so, a stale filter sits on top of the gradient bitmap and spoils it.

The narrowest fix is to call clearColorFilter on amountX right before setting the gradient bitmap in both branches. Then each rarity bind starts from a clean view, and the other paths keep whatever tinting they apply. I should check that every branch that tints amountX also sets its own filter, so clearing here leaks nothing the other way. A test should bind a tinted token and then a rarity token, and assert that amountX has no colour filter.